Setting keys, the preference file name and the broadcast action strings are typed as raw literals in many places across the app. A single typo in one copy silently breaks settings or broadcasts. Each of these names should be defined once and shared by every user, without changing any value.

Today, after the user picks "reset all settings", ListAppsActivity calls resetAllAppsSettings and then broadcasts the literal "rounded_corner_relocate" through CommonUtils.sendIntentCustom before reloading the app list. The same kind of literal repetition runs through the rest of the project. The preference file "com.galverix.lightring.notification.settings" is written out several times in LightRingNotificationApp. Keys like "custom_default_setting" are typed separately in the app class and in ListAppsAdapter, and the sender and receiver of a custom action have to agree on an exact spelling. I'm moving these names into a shared Constants class in the utils package, and this file just imports it and uses CUSTOM_ACTION_RELOCATE.

Every constant must hold exactly the string it replaces. Otherwise stored preferences and the receivers listening for relocate or clear_cached stop matching, and that fails with no error. Receivers that compare against these action strings probably live in files I haven't updated yet, so they still need a check. A test should pin each constant to its old literal value.